Several Swing UI tests contain casts that do nothing, because the values already have the target type. They clutter the tests and may trigger redundant-cast warnings from the compiler or IDE. The tests should read cleanly and behave exactly as they do now.

In RunCommandTest, the first element returned by MessageReplyTest.all(panel(), JTextComponent.class) is cast to JTextComponent. The method is probably generic over the class argument, so the element already has that type. panel() casts the result of button("Run Command").getTopLevelAncestor() to java.awt.Container, but getTopLevelAncestor on a JComponent already returns Container. Neither cast changes what the code does. They only add noise and redundant-cast warnings. The same patterns appear elsewhere: MessageReplyTest casts reply.getTopLevelAncestor() to Container, and ToolboxDemosTest casts JMenu.getItem(0) to JMenuItem even though getItem already returns that type.

I drop the casts rather than suppress the warnings, because they serve no purpose. I need to check that all really returns a typed list, since otherwise removing the cast would not compile. The JFrame cast in ToolboxDemosTest stays, because frame is declared as a Frame. There is no new behaviour to test. The existing tests only need to compile without the casts and pass unchanged.